In HoleCardsSV, two methods build the statistics list with a countdown counter named just `x`. That value ends up in "holeCardsOrder", but the name says nothing about what it means, so readers have to work it out from the loop. The counter should have a name that states its purpose, and the behaviour should not change.

Each of the two methods takes the query results, starts a counter at results.size(), and decrements it before handling each row. It then wraps the row in a PokerStatistics and stores the counter under "holeCardsOrder". The first row therefore gets size minus one and the last row gets 0, which is what the existing comment in the first method explains. The counter is called `x`, and the second method's comment says "x must be decremented". Nothing in the name ties it to the sort key it produces. I'll rename it to `order` in both places and update that comment to match. I'm keeping the decrement-before-use shape and the first method's comment as it is. This is the same kind of naming cleanup as the single-letter parameters being renamed in StatisticsFilter.

This is a local rename, so no callers or other files need to change. For tests, I'd pin down that three result rows still get holeCardsOrder values 2, 1 and 0, in that row order, and that an empty result set still returns an empty list.